The public fields on ProfileTask carry confusing names. rescueView, rescueRepository and settingsRepository don't say what they hold. settingsRepository is in fact a ServiceRequestFactory, while the SettingsService sits under rescueRepository. This misleads anyone reading the subscribers or the launch screen. I want the fields to carry names that match their types and roles, with no change in behavior.

ProfileTask exposes three public fields. rescueView holds the UpdateCallback. rescueRepository holds the SettingsService. settingsRepository holds the ServiceRequestFactory. The constructor parameters are already called view, repository and settingsRepository, so the names don't even line up with their own assignments. The worst case is settingsRepository: it reads like the settings service but is the request factory used for logout. I'll rename the fields to view, settingsService and requestFactory so each name says what it holds. A wrapper or getter layer would keep the old names around, so I'll rename the fields themselves, since everything reads them directly.

Because the fields are public, every reader has to follow. ListSubscriber reads task.rescueView in onNext (on both the success and failure branches), in onError and in onComplete. DetailSubscriber does the same. LaunchActivity uses all three fields. LaunchCountDownTimer uses the view and the service. EmptySubscriber probably reads the view too and needs a check, as does any other code referencing these names. Javadoc that mentions rescueView should follow the rename. The null checks, and the hideLoading-before-onFailure order in onError, stay as they are. A test should confirm that ListSubscriber still delivers onApiVersion for a non-null model. It should also confirm that a null body still produces retcode -1 with an empty prompt, and that nothing is called when view is null.